The video export flow and the main activity's result handling contain several statements that compute a string or value and then throw it away. They have no effect, clutter the logic and make readers wonder whether something was meant to happen there. The cleanup should remove them and leave export and picker behaviour exactly as it is.

In VideoExportTask there are three `Objects.toString(...)` calls whose results are discarded. One formats whether the audio file at `audioPath` exists. One formats the random Y position just appended to `randomYPos`. One sits in an else branch and formats the `workInfo` state when the work isn't finished. They look like leftover logging with the logger call stripped off. Reading them has no side effects beyond what's already done: `getAudioPath`, `captions.get(i)`, `random.nextInt` and `workInfo.getState()` either stay where they are or are only reads. Dropping them cannot change control flow. The else branch then becomes empty, so I remove it entirely. With no remaining uses, the `java.util.Objects` import goes too.

I could turn these into real `Log.d` calls instead. But nothing reads such output, and the request is to reduce noise. In MainActivity2's `onActivityResult` for request code 7000, the same pattern shows up: `Objects.toString(data)`, `Objects.toString(aiArtFragment)`, and a bare `videoUri.getPath()`. They go along with that file's `Objects` import. No test should change outcome. The existing export and picker paths should behave identically, including when `workInfo` is null or not finished.